The country search in the select-country screen is unreliable. Filtering sets the adapter's visible country list from a background thread, so the list can change under the RecyclerView before it is told to refresh. The list should change only on the main thread, when results are published.

Today `performFiltering` assigns `filteredCountryList` directly. When the query is empty it sets it to `countryList`; otherwise it sets it to the newly built `filterList`. It then hands that same field to `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list is replaced off the main thread, while the RecyclerView may be laying out or binding rows against it, before `publishResults` posts the refresh. `publishResults` already assigns `filteredCountryList` from `filterResults.values` on the main thread, which makes the assignment in `performFiltering` both redundant and harmful.

My fix is to build the result into a local `results` variable in `performFiltering`, covering both the empty-query branch (the full `countryList`) and the matching branch. Only that local goes into `filterResults.values`, and the adapter's state changes solely in `publishResults`. I also need to update the comment there, since it no longer "just stored" anything. A test should confirm that the count the adapter reports stays unchanged while a filter is still in flight, and changes once results publish.